The two "finished" calls on the pull-to-refresh layout, one for refresh and one for load-more, repeat the same steps: show a result message, wait, clear the busy state and collapse. This makes the class harder to maintain. It also exposes a failure constant that nothing needs, since any result other than success already means failure. The class should be leaner, and the visible behaviour should stay the same.

Right now `refreshFinish` sets `stateText` to the succeed or fail string and posts a Runnable after `FINISH_DELAY`. That Runnable clears `refreshing` and calls `moveTo(0)`. `loadmoreFinish` does the same with `loadStateText`, clearing `loading` instead. The only differences are the TextView, the string resource and which flag is cleared. So I want one private helper that takes the TextView and the text resource and schedules the collapse. I could pass a flag selector too, but it seems simpler to have the delayed Runnable clear both `refreshing` and `loading` before `moveTo(0)`. The layout collapses to 0 in either case, so it is probably never in the middle of both actions after a finish. The edge case is a refresh and a load both in flight: one finish then clears both flags. I think that is acceptable, because the collapse already ends both visually.

I'm also dropping `FAIL`. Both methods only compare against `SUCCEED`, so any other value, including 1, already gives the fail text. Callers that reference `PullToRefreshLayout.FAIL` still need a look, because they would stop compiling. A test should check that after `FINISH_DELAY` both flags are false and the view is back at 0. It should also check that success shows the succeed string for each footer/header, and that 1 and other non-zero values show the fail string.